The static lookup on Gun that resolves a character from an id is called `findById2`. The name says nothing about what it looks up, and it reads like a leftover duplicate of some other `findById`. It is used all over the scenes and the backup pool. It should have a clear name that says it finds a gun by id, and every caller should use that name.

`Gun.findById2(int)` just returns `GameData.getInstance().getZombieCollection().findById(gunId)`. The trailing "2" hides that intent and makes callers such as BackupPool look like they call a variant with special behaviour. It probably sits beside another `findById`. I could delete it and have callers go to the collection directly, but then many scene classes would each reach into GameData. A plain rename to `findGunById` keeps the single entry point and changes no behaviour.

The method is public static, so every call site has to move together or the build breaks. That covers BackupPool, several popup scenes, MapScene, the cards, HeroPromotionLogic and more. Some files I still need to look through. The null contract stays as it is. BackupPool still dereferences `armory` without a check, and HeroPromotionLogic still handles null. No new test is needed; compiling the project and running the existing tests is enough, with a grep confirming no `findById2` references remain.